The keyword-parser factory tests have become long and repetitive. They check the container's children count several times over, store intermediate parsers in locals only to read one flag, and inspect exception fields one by one. I want these tests cut down to the assertions that state the intended behaviour. Nesting under a container should be recorded once. A name parameter should switch on op-mode. Unknown keywords should fail with a message naming the keyword. The tests should be easier to read and maintain, and the same cleanup is going on across the other test classes.

In the nesting test, the container's children list is checked three times. Its size is checked after the set keyword is parsed, its first element is checked with assertSame, and its size is checked again after the second parse of the same keyword returns null. All of that reduces to one end state: after both parses the children equal a list holding only the set keyword. I replace the three checks with one assertEquals against List.of(set) placed after the null check. That shows the two parses together attached the child exactly once, not which parse attached it. This relies on children being a java.util.List. List equality compares elements in order whatever the implementation, and List.equals uses equals, not identity, which is probably fine for these keyword objects. I need to add the java.util.List import.

In the op-parameter test, the local OpKeywordParser exists only to read opParam, so I inline it into the assertTrue. I also drop the extra check that a bare rsb-prefixed OpKeywordParser.KEYWORD keyword parses with opParam false. The test then covers one case with the name parameter and one avc case without it.

In the registry test, the code and keyword fields of KeywordParseException are asserted separately. The behaviour that matters to callers is that the message names the offending keyword: 'nothing' for an unknown rsb keyword and 'x:set' for a wrong prefix. So I keep only the message checks and declare the result as plain Exception. Both assertThrows results are then assignable to one variable, and only getMessage is used. I still check the exception type through assertThrows. These changes trim what the test pins down: the exception's code and keyword, the intermediate child counts, and the bare-keyword opParam case are no longer asserted. The tests should fail whenever a child is duplicated or missing, op-mode is not set with a name parameter, or an error message no longer names the keyword.